The check that decides whether a transfer file line is the header record reads the record type with hard-coded character positions, while the rest of the layout uses named positions. It should read the record type from the defined record-type field position, so layout changes happen in one place.

The validation in OperacionesFicheroTransferenciasUtils tests whether the first line is a type "0" record with lineas[0].substring(0,1), then checks importeInt, importeLiq and fechaSelecc. Those other fields are probably extracted through position constants, so this literal is the odd one out. If the record-type field ever moves or widens, this check silently drifts from the rest. I'll use TIPO_REGISTRO_INI and TIPO_REGISTRO_FIN. These are probably already declared with the other field bounds, but I need to confirm that and check their values before relying on them.

Behaviour only stays identical if those constants are 0 and 1. If they cover a wider field, comparing against "0" needs rethinking. The amount and date conditions stay untouched. A line shorter than the field end still throws, as it does now. A test should pin down two cases: a valid header starting with "0" with numeric amounts and a valid date passes, and a line with another record type is rejected.